When the schedule/email alarm settings are read from the device, the email addresses, SMTP server, SMTP user and SMTP password are rebuilt one byte at a time. Any of these values that contains non-ASCII text (an accented name, an internationalised domain, a password with special characters) comes back garbled, truncated or empty. These fields should be read as UTF-8 text, so that what the user stored on the device is exactly what the app shows and sends. Plain ASCII values and the parsing of the records after each field must not change.

Each string field in the record parser (email1, email2, email3, smtpPw, smtpServer, smtpUser) is read by a loop. The loop walks from tmpInt1 + 4 until it hits a zero byte or the end of record_pkt, counts the bytes in offset, and builds the value by formatting each byte with String.format("%c", ...). When the first byte fails to format, the catch sets the field to "", and later bytes are still appended. That per-byte approach treats every byte as a whole character. A Java byte above 0x7F is negative, so it is probably not a valid code point for %c. As a result, every byte of a multi-byte UTF-8 sequence either throws or becomes the wrong character. ASCII passes through and anything else is lost.

The simplest fix that keeps the record layout intact is to leave each loop in place, since it already works out offset, the byte count up to the terminator, and tmpInt1 + 4, where the bytes start. After the loop, I overwrite the field with new String(record_pkt, tmpInt1 + 4, offset, StandardCharsets.UTF_8). I could rewrite the loops to gather bytes into a buffer instead. But the loops also feed the debug logging, and the advance tmpInt1 = tmpInt1 + 4 + 1 + offset depends on offset. Decoding once afterwards changes the least. I need the StandardCharsets import. The comment about the first byte throwing no longer describes the final value, so I drop it.

Some edge cases need care. When offset is 0, I skip the decode, so an empty field keeps whatever the loop left, probably its default. The loop stops at record_pkt.length, so offset should never reach past the end of the array and the decode bounds stay valid. That holds as long as offset is incremented the way the loop suggests, and I should check that. Malformed UTF-8 from the device becomes replacement characters and does not throw. That is better than the current silent truncation. For smtpPw the loop logs only the length, and the decoded value is never logged, so the logging stays as it is.

The same decode has to go after all six loops, each using its own field and the same tmpInt1 + 4 and offset. The advance to the next record is unchanged. Callers that show or send these values will now see the real text. I should probably check whether any code that writes these fields back to the device encodes them as UTF-8 too, otherwise a round trip would still break.

A test should build a record packet with ASCII values and confirm the parsed fields are the same as before. It should then use values containing multi-byte UTF-8 characters and confirm they decode exactly. It should include an empty field right before a non-empty one, and confirm that the field after a non-ASCII value is still parsed from the right position.